The audio cache service's download notification can stay up indefinitely. A download request for an item that is already cached, or one made while external storage is not mounted, still puts the service in the foreground and counts as an active download, even though no download ever starts. Separately, the error broadcast puts the error message under the FILE extra, where the item's URI belongs, so listeners cannot tell which download failed. The foreground state should last only while real downloads run, and error broadcasts should identify both the failed item and the message.

Right now the download request method first returns early for a URI that is already pending. After that it builds a notification, increments activeCount and calls startForeground, and only then runs its checks. The comment there says each matching DOWNLOADED, CANCELLED or ERROR broadcast lowers the count, and that at zero the cache is saved and the foreground ends. Some paths never start a download: a null cacheMap or empty URI, storage that is unavailable, and probably the already-cached branch. On those paths nothing is queued, so the count stays raised and the foreground never ends. The error path has a second fault. It puts errorMessage under the FILE extra, so a receiver that matches the broadcast to a download by its URI cannot find one.

My fix is to move the notification, the increment and startForeground to just before startService(intent) and trackDownload(fromUri). That way the count rises only for a download that actually starts. The alternative is to keep the early increment and add a compensating decrement on every early return. That spreads the bookkeeping across several branches and makes it easy to miss one. For the error broadcast, the message goes under its own ERROR_MESSAGE extra, and FILE carries fromUri like the other broadcasts do.

The settings class now exposes isCacheEnabled(), which checks that external storage is mounted, and isQueueEnabled(). So the isStorageAvailable() calls in the download method and in deleteItem switch to isCacheEnabled(). The check is the same and only the name changes.

One edge case needs a look before I commit to this. If the already-cached branch sends a DOWNLOADED broadcast itself, the receiver would now lower activeCount without a matching increment. That could push the count below zero or end the foreground for a different download that is still running. I have to confirm what that branch does and how the receiver guards the decrement. I also need to check every receiver of the ERROR action and update it to read ERROR_MESSAGE instead of FILE.

Tests should cover three things. A request for a cached URI, or one made while storage is unmounted, leaves activeCount unchanged and does not enter the foreground. An ERROR broadcast carries the URI under FILE and the message under ERROR_MESSAGE. After a download starts and then fails, the count goes back to zero and the foreground ends.